Every screen that calls the backend has its own full API address written into the call, and the screens do not even agree on the host. Pointing the app at another backend, such as a local or staging server, means editing each call by hand. The profile uploads also always go to the default S3 service. We want one place that sets the backend base, and a way to send the S3 uploads to another S3-compatible server.

In UpdateProfileFragment the profile update goes out through UpdateProfile.execute with a full literal URL: the profiles path with updatedUserId appended, then email, token, body and "PUT". The other fragments do the same, each with its own literal host. I want them all to build on one shared base constant in the utils package, which these screens will import, so each call keeps only its own resource path. I'll check that the constant ends with the version segment and has no trailing slash, so "/profiles/" + id comes out right. FocusDetailFragment's "/sub_categories/" keeps its trailing slash. The parameter order that doInBackground reads by index stays as it is.

For S3, the client gets its credentials and client configuration, and its region is set to us-east-1. I'll read an optional system property, radroller.s3_endpoint, and call setEndpoint only when it is non-null. When it is absent, the client keeps its current settings. NewPlaylistFragment needs the same guard. A test should check that each request URL is the base plus the expected path, and that the S3 endpoint changes only when the property is set.